Many fields on the game canvas carry names that say nothing true about what they hold. The table of each hero's learned skills is called `tileMap`, the record/system menu is `fightMenu`, the script line pointer is `lineCount`, and the skills-page cursor is `levelIndex`. The tests reach these fields by name through reflection, so they read as if they check tile maps and fight menus when they check skills and the system menu. The fields should be named for what they hold, and the tests should read correctly and still pass.

The menu test looks up canvas fields by string. `skill(kind, i)` indexes `skillNames` with a byte from `tileMap[kind][i]`. That is plainly the per-hero learned-skill table: the skills-page test expects "连斩" at hero 0 slot 0 and "火计" at hero 1. `label(i)` and `systemMenu()` read `labels` and `frameCount` from `fightMenu`, but the waitFor there is titled "record menu" and follows the system soft-key path into state 24. The script helper resets the list and sets `lineCount` to 0 before `setGameMode(3, 0)`. That value is an index into the script lines, not a count. The skills page reads `levelIndex`, which starts at 0, is still 0 after DOWN on a hero with one skill, and reaches 1 after a level-up adds a second skill. It is a cursor over skills, not a level.

The root problem is naming on the game side. Renaming only the tests is impossible, because reflection needs the real field names. So the canvas fields get renamed to `heroSkills`, `recordMenu`, `lineIndex` and `skillCursor`, and every string lookup in the tests moves with them. The same pass renames other misnamed fields elsewhere: `counterValues` to `heroLevels`, `curSkillPoints` to `expPoints`, `kills` to `chatTopLine`, and others. The other test files that name `lineIndex` and the rest are updated together, because a missed string only fails at run time.

The risk is a stale string. A reflective `get` on a name that no longer exists throws in the middle of a test rather than failing to compile. I have to search every test helper for the old names, `lineCount` in particular, which the front-end and map tests also set or read. I also need to check that no new name clashes with an existing field. Any serialization or save logic that touches these fields by name still needs a look, though a save byte array probably does not depend on field names.

Behaviour does not change, so the existing assertions are the pin. The skills page test should still show the cursor at 0, then 1 after the level-up, and the expected skill names at each slot. The system menu's frame count should still advance past 3. Scripts should still start from line 0.